CommonVoiceDialog crashes or loses its title when Android recreates it, for example after a rotation or when the process is restored. The system needs a no-argument constructor to rebuild a fragment. The dialog should survive recreation and still show the title the caller gave it.

Right now CommonVoiceDialog takes `title` as a required constructor parameter. Fragments are rebuilt by reflection through a no-argument constructor, so recreation probably fails with an instantiation error. Even if it got through, the title would be gone, because it lives only in a constructor property. A Kotlin default of an empty string gives a no-arg constructor and leaves existing call sites that pass a title unchanged. To get the value back, I write `title` in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null.

The usual route would be an arguments Bundle with a newInstance factory, but that changes the public API every caller uses. This keeps it the same. The state must be restored in onCreate, before the view is built, so whatever BaseDialogFragment uses to set the TextView sees the restored title. This is worth checking. The listeners such as positiveListener are lambdas and still won't survive recreation. A test should rotate the shown dialog and check that the title text is still there.